Robolectric UI tests that tap buttons sometimes do nothing, depending on which tests ran before. A test can leave ButterKnife's static click guard disabled, or leave Utils.isFastrequest's remembered last-request time set, and the next test's first click is then swallowed. Each test should start with clicks working, whatever ran before it.

Today the test backend helper's start() only calls stop() and points HttpUrl.apiUrl at the stub server, and stop() only shuts the server down. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that post, the flag stays off into the next test. Utils.isFastrequest has the same kind of problem: its static lastRequestTime carries over between tests. I fix this in both places. stop() first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever a test left posted, including the re-arm, actually runs. start() also sets both statics by reflection: enabled back to true and lastRequestTime to 0. It does this because the posted runnable may not survive from one test into the next. Reflection throws checked exceptions, so start() now declares Exception instead of IOException. Its callers' signatures probably need a look.

The alternative is that every test re-arms the guard in its own click helper, as some new test code does. That leaves the reset up to each test author, so I put it in the shared start. A test for this should run a click in one test and then check that the first click in the following test reaches its handler.